The member-opening page test only checks that the plan list loads and that a plan can be picked. It does not check that the single-plan price card stays hidden when several plans are on offer. The test should pin this down so a regression that shows both layouts at once gets caught.

In TalkMemberOpeningActivityTest the page loads rc_member_set_meal. The test reads the first plan's tv_meal_price, checks that it starts with "19.9", scrolls to position 1 and clicks it. Nothing asserts anything about tv_open_price. That view probably belongs to a separate card used when only one plan exists. If the visibility logic broke, both the list and that card could appear, and the test would still pass. A sibling test, BookMarkDetailActivityTest, gets the same kind of check for tv_book_mark_now, so this is one consistent tightening across screens.

I add an assertFalse on tv_open_price.isShown() right after the price check, while the list holds two plans. I use isShown() rather than comparing getVisibility() because it also catches the case where a parent container is hidden instead of the view itself. That assertion needs the assertFalse static import. The single-plan case would need its own backend fixture, which probably needs a look before it can be covered.